The done-page function cards are inconsistent. BrowsingFunctionCard and its sibling cards implement the DoneCard callbacks under odd names such as createViewHolder8 and bindViewHolder2, and they depend on a result-card holder. The adapter expects the standard create and bind entry points, and the cards should share one function-card holder type. The browsing card should build, type and bind its view the same way its siblings do, so the done page renders it with the right layout, text, icon and accent colour.

Right now BrowsingFunctionCard reports ResultCardViewHolder.getLayoutId() as its view type and inflates a ResultCardViewHolder in createFunctionCardHolder. Its overrides are named createViewHolder8 and bindViewHolder2. In the bind method it checks for ResultCardViewHolder, fills in title, subtitle and description, and sets the icon. For the accent it calls applyColor with R.color.ru on one branch and setColor2(-10503175) on the other. The name suffixes are unclear, and the sibling cards (AppManagerFunctionCard, TipsCard, AppManagerCard) are moving to plain createViewHolder and bindViewHolder on the DoneCard interface. So this class has to follow, or its @Override annotations will stop compiling.

I am renaming the overrides and switching the holder to CpuFunctionViewHolder everywhere in the class. That covers getType, the factory method's return type and construction, the instanceof check and the cast, and setColor2 becoming setColor. These must move together. getType returns the layout id that doubles as the view type, so the type the adapter uses to pick a holder has to match the class that createFunctionCardHolder builds. It also has to match the class that bindViewHolder's instanceof accepts. If one of them is left on the old holder, the card would silently skip binding and show an empty layout. Keeping a per-card adapter between the two holder types would only keep that split alive.

I still need to check that CpuFunctionViewHolder exposes title, subtitle, description, icon, applyColor and setColor with the same meaning. I also need to check that the DoneCard interface and the adapter now call the renamed methods. A test should create the holder through createViewHolder and check that it is a CpuFunctionViewHolder whose layout id equals getType(). It should then bind it and check the text fields and the icon.